In the scan screen activity, the field holding the BLE controller is named `deviceStore`. That name suggests a device cache, not a controller that opens connections, so readers misjudge what it does. It should carry a name that matches its type and role, with no change in behaviour.

ScanMainActivity keeps a private BleController field called deviceStore. It assigns the field in onCreate from BleController.getInstance(this). It uses it once, when a device is picked from the list: the activity stores the device on DadaApplication, calls connectToAddress with the device's address, then finishes. The field never stores devices. Storage is the application's job through setBluetoothDevice, so "deviceStore" misleads, especially right beside a real store call. Renaming it bleController makes it match its type and the getInstance call that fills it.

This is a pure rename. The declaration, the assignment in onCreate and the call in the click path all change together. The field is private, so no other class can refer to it, though any other use inside this file still needs checking. No logic changes. There is nothing new to test beyond confirming the activity still compiles and that selecting a device still triggers connectToAddress.